The file-stream helpers in the io utilities return a desugared backport stream type (`j$.util.stream.Stream`) where the standard `java.util.stream.Stream` is expected. Callers have to work with that backport type. The helpers should hand out plain JDK streams so ordinary stream code works against them directly.

Right now `FileStreams.list` and `walk` are declared to return `j$.util.stream.Stream`. They wrap the result of `Files.list` and `Files.walk` in `Stream$VivifiedWrapper.convert`. `Files` already produces a `java.util.stream.Stream<Path>`, so the wrapper only converts it into the backport type. Every caller then has to use the `j$` variants of related classes too. `FileUtils` is one example: it sorts with `Comparator$_CC.reverseOrder()` and collects with `j$` `Collectors`. The fix is to switch the import to `java.util.stream.Stream` and return the `Files` results unwrapped. Keeping the wrapper and adding an adapter at each call site would spread the odd type further, so I won't do that.

The signatures change. Every caller needs its imports moved off `j$`. `FileUtils` needs `Comparator.reverseOrder()`, `java.util.Objects` and `Collectors`. Other callers of these helpers probably need the same and still need a look. Resource handling stays as it is: closing the stream is still left to callers, and `walk` still passes its options through, so with no options it does not follow links. A test should list and walk a small temporary tree and check the returned paths. It should also confirm that the returned value is a `java.util.stream.Stream` that closes cleanly.